The generated factories in the auth flow, including AccountAuthGateFactory, implement an interface named d_2 and take their dependencies through a type named a_2. Both names are unclear, so the wiring is hard to read and does not line up with the standard dependency-injection types used elsewhere. The factories should use the standard Dagger factory interface and the javax provider type. Their shape and behaviour should not change.

Right now AccountAuthGateFactory implements d_2<AccountAuthGate>. It keeps an a_2<AuthRouter>, an a_2<ScreenRouter> and an a_2<AccountView>, and both the constructor and the static create take those same three wrappers. The a_2 and d_2 names tell a reader nothing. I want these factories to say outright that they are Dagger factories fed by javax.inject.Provider values, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, field types, constructor and create signatures change to match, and nothing else does. Adding adapters or aliases over the old types would keep the confusing names alive, so a straight type swap is cleaner. The parameter order and the types stay as they are. AuthRouter and ScreenRouter remain distinct types, so the class comment's point about not swapping them by mistake still holds.

The same swap has to happen in the sibling factories: PasswordRecoveryInteractorFactory, LinkNavigationHandlerFactory, AccountLoginEmailHandlerFactory and WiringFactory. It also has to reach any component code that builds these factories and passes providers into them, because anything still handing over the old provider type will stop compiling. I still need to check whether other code implements or calls a_2 or d_2 directly. The get() body sits outside this edit, and each call on a provider there has to match what Provider offers, which is probably get(). The main test is a compile of the whole graph, plus a check that get() still returns a new AccountAuthGate on each call.